On the patient screen, when the loaded record's type sends the user on to the patient data screen or the doctor information screen, the patient screen stays on the back stack and its loop keeps running. Pressing back then returns to a stale page, and later avatar loading can hit an activity that is already closing. The patient screen should hand off cleanly and close once it navigates.

Inside the loop over the fetched records, a match on the bean's type starts either PatientDataActivity or DoctorInformationActivity, passing the bean as an extra. After that, control drops through to the following `continue`, so the loop goes on and PatientActivity is never closed. Further records can therefore start more activities or reach `showInfo`, and the old screen stays underneath. I want to call `finish()` right after each `startActivity` and then return, so that this activity leaves the stack and nothing else runs for that response. Returning instead of breaking also skips whatever follows the loop in this callback, which is what I want once we have navigated away.

Because the activity can now finish while an image request is still in flight, `showInfo` should not tie Glide to `this`. Binding to a destroyed activity is probably what causes the crash, so I'll pass `getApplicationContext()` in both the female and male branches. `GlideCircleTransform(this)` still takes the activity and probably deserves a look. A test should check that a type-0 record, and a record matching the other branch, each start the right screen, then finish and do no more work.